The apply-application undertaking fragment no longer builds against the reworked shared code. AppUtility's singleton is now reached as a property rather than a getter. The apply-final request model and the stored final-application data now use capitalised field names for the activity detail, land and consent document IDs. The showAlertDialog call sites here still use argument labels that no longer line up. Please bring this fragment in line so the project compiles again. The submit confirmation, success, "apply another scheme" and message dialogs must behave exactly as before, including which button runs which action.

Today the fragment does four things against AppUtility. It shows a confirmation before final submit, a success dialog with a print option, a follow-up asking whether to apply for another scheme, and a generic title/message dialog. Each one starts with AppUtility.getInstance() and then calls showAlertDialog with named arguments such as context, image, styleTitle, tintButtonNegative, onButtonPositiveClicked and onButtonNegativeClicked. The final submit in applyActivityFinal builds an ApplyActivityFinalReq from applyActivityFinalData, reading and passing activityDetailID, landID and concentDocumentID in lower camel case.

The shared pieces have moved on. The sibling fragments and the applied-application adapter already reach the singleton as AppUtility.instance. The land detail fragment now reads ActivityDetailID, LandID and ConcentDocumentID from finalApplyApplicationData. That means the data class behind both the stored data and the request probably exposes those capitalised names now, so the lower-case references here won't resolve. The parameter labels I use for showAlertDialog also don't seem to match its declaration any more. The land detail fragment, for example, was passing resourceDrawable where this file passes image. The other call sites that compile pass everything positionally.

For the dialogs I could chase the exact current parameter names and keep the named style. But the declaration's labels evidently aren't stable, and the rest of the project has settled on positional calls. So I'm going positional here too: context, drawable, title style, title, message style, message, negative style, negative text, negative tint, positive text, positive style, the null slot, then the two callbacks. The risk is that ordering now carries all the meaning. I have to check each value against the old label so nothing swaps. That matters most for the three integer style and tint flags around the pair of button texts, because a swap there still compiles.

The callbacks need the same care. The old code labelled the first lambda onButtonPositiveClicked and the second onButtonNegativeClicked. I'm keeping them in that order so the slots they fill don't change. In the submit confirmation, the second lambda is the one that calls applyActivityFinal, and it has to stay second. In the success dialog, the toast texts look swapped relative to the button labels ("Cancel clicked" on the first callback, "Printed" plus the follow-up prompt on the second). That is existing behaviour and out of scope for a compile fix, so I'm preserving the order rather than guessing at intent. The null argument before the callbacks also stays in its twelfth position.

For the request, I'm renaming only the three fields whose names changed. certificate712, certificate8A, certificateConcent and landUsed keep their existing names, matching how the land detail fragment still reads the three certificate fields. The getDrawable usage and the appUtility?. null-safe call stay as they are, since the singleton is still nullable at other call sites. Other files already received the same treatment: the dashboard sub-component getters, the view model LiveData properties and the timeout dialog's parameter names. Those are separate from this fragment.

A test should open each of the four dialogs and check three things. First, the expected title, message and button texts appear on the right buttons. Second, confirming submit fires the apply-final request. Third, the success dialog's print path leads to the "apply another scheme" prompt, whose two buttons go to the print fragment and back to the new-scheme fragment respectively. A request-building check should confirm that the activity detail, land and consent document IDs in the submitted ApplyActivityFinalReq equal those in finalApplyApplicationData.